The settings screen's user agreement and privacy policy entries still open pages through the old web page screen, which the app is moving away from. Both entries should open in the web page screen the app now uses, with the same title and address as before, so users can still read these documents from settings.

Right now SettingActivity wires userTv and provcyTv to WebPageActivity.launcher.openWebPage. Each call passes the activity, a title from StringDecoder.decrypt, and an address key from StringTable.labels: fetchUserKey for the agreement and fetchSecretKey for privacy. The need is to send these two entries to the screen in neoz.jbe.jqe that is now meant to show web content. Its launcher takes the same three arguments through launch, so I can keep the arguments exactly as they are and only change the target and the method name. I could leave a forwarding openWebPage on WebPageActivity, but that keeps two entry points alive for one job, so I will call the new launcher directly.

The feedback button and the isEnableBox read stay as they are. Other places that still call WebPageActivity probably need the same update, and I still need to look for them. A test should check two things: tapping userTv starts the new screen with the key from fetchUserKey, and tapping provcyTv starts it with the key from fetchSecretKey, each with the title that is passed in today.